The new camera, crop and recognition screens, and possibly other callers, reach the dialog helpers through a singleton accessor and under different names: showing a message, creating a header view, styling a scroll view. Some also pass header text as a CharSequence rather than a String. Today none of that resolves, so those screens cannot build. The helpers should answer to these forms and behave exactly as the existing ones do.

DialogUtils is a Kotlin object. Its helpers are named showSimpleMessage, createCsvView and applyBackgroundColor, and addHeaderText takes a nullable String. Callers written against an instance accessor, or against the other names, cannot compile. I will add thin aliases that delegate to the existing helpers rather than copying their bodies, so the behaviour cannot drift. For the accessor, I will expose the object itself both as an instance field and through getInstance(). Marking the field @JvmField matters here: it stops Kotlin from generating a getInstance getter for the property, which would clash on the JVM with the explicit function.

For addHeaderText, I will widen the parameter to CharSequence. StringFormatter.getMessage takes a String, so the text is converted with toString() before the lookup. Any spans in a styled CharSequence are therefore lost, and the label still ends up as plain upper-cased text. The null check and the divider and margin defaults stay as they are. Tests should check that each alias gives the same result as its target, that the accessor returns the same object, and that a String and an equivalent SpannableString produce the same label text.